When a downloaded title plays in the maximized player, the area under the video shows the same channel and related content as a live or online stream. That content depends on the backend, so offline it has nothing useful to show. For a download, the space should instead show the title's own card, built from what was stored with the download, with a retry that loads it again. Below the card should come the user's other downloads, and a tap on any of them plays it. A downloaded title should then be fully usable offline, with its duration shown correctly on the card.

Today, when the sheet is maximized, PlayerSheet draws the video at a 16:9 ratio and always puts ChannelNavHostKt.ChannelNavHost beneath it. It passes the item, the channel id when the item is a PlaybackItem.Tv, the navigation callbacks, and a PlaybackHandler built on the playerService. Nothing looks at whether the item is a download. A stored copy playing with no network therefore gets a nav host that probably cannot load anything. The test covers this case: it plays a download with the backend stopped and expects the next title to appear both on the end screen and in the related row beneath the player.

The pieces I need already exist. DownloadedPlayerContentViewModel builds a NowPlayingCardModel from the download's stored info through load(item), and that load also acts as the card's retry. StorageViewModel holds the list of downloads as cardModels. DownloadListContent renders a card state above a list of downloads, taking a play callback. StreamSourceKt.getDownloadId(item) tells a download apart from any other item. So the job is to branch on that id and put a private composable in PlayerSheet's file that wires these parts together.

In the maximized Column, when getDownloadId returns non-null I show the new DownloadedPlayerContent, and otherwise ChannelNavHost as before. Branching in PlayerSheet keeps the streaming path untouched and keeps the nav host free of download concerns, so I prefer it over teaching ChannelNavHost about downloads. The composable gets both view models through koinViewModel. It calls load(item) in a LaunchedEffect keyed on item, so the card rebuilds when a different download starts. It collects the card state and the storage state. It plays a tapped download through PlayerService.playDownload with the download id, item id and item type. It all sits in a LazyColumn that invokes DownloadListContent. The state goes in as a MutableState cast, and the file already has an UNCHECKED_CAST-style cast habit, so I suppress that warning.

For edge cases, the list must leave out the download that is already playing. I filter cardModels on downloadId against the current item's id so the card above is not repeated in the list. If the storage state has no value yet, orEmpty gives an empty list rather than a crash. The non-null check on item happens inside the condition, so the item!! that follows only runs when item is present.

There is also a units problem in the view model. The stored info holds its duration in milliseconds, but the card expects seconds. The view model passes info.duration straight through, which would make the card show a huge figure. I convert it with TimeUnit.MILLISECONDS.toSeconds and note in its doc that the two units differ.

The download test should pin down the card itself. After tapping the download's play button it should wait for "90 min • Expires in 7 days" under the player. That text also checks the seconds conversion. It should then still wait for the end screen's "Night Shift Diaries". The old check counted two matches because the related row also showed that title, and the related row no longer appears for downloads, so the check becomes a plain shown().